Live updates do not reach two screens that are already open. If another attendee likes a thread while I am looking at an event's feed wall, the like counter on that post does not change. If someone sends me a friend request while my notifications list is open, the new notification does not show up. In both cases I only see the change after leaving and coming back. Both screens should update on their own as these live events arrive. Each case also needs an end-to-end test that drives it through the stub server as a second user would.

HomeViewModel does little with these two kinds of live event today. On the user channel "user-<hex>", the friends_new_invitation event only runs loadFriendInvitationsUseCase.hasFriends(), and its subscribe does nothing with the result. No ComponentEvent reaches componentEvents, so an open notifications list never learns to reload. On the event channel, nothing listens for the feed wall's "bralavo_<model>_<action>" events at all. So a like on a thread changes server state but produces no event that the open feed wall could act on. Those subscriptions change in HomeViewModel, and the stub server gains LiveEvents, which fires the matching live events when the REST routes change a feed wall or create a friend invitation. What remains for this test class is to prove the path from a second user's request to a visible change on screen.

Both tests need a way to act as another user. I'm adding a small helper, postAs. It issues a token for a user looked up by email in the stub store and sends an empty POST with StubServer.TOKEN_HEADER over a plain HttpURLConnection, then returns the status. Going through real HTTP rather than calling the store directly matters. It is the route handler that sends the live event, so touching the store would skip exactly what I want covered.

For the feed wall test, I enter "Northern Tech Summit 2030" and open "Feed wall". Then I wait until the known post text is on screen and the server has a subscriber on "event-1". That second condition guards against a race. If the like is posted before the app subscribes, the trigger goes nowhere and the test would fail for the wrong reason. I build the like path from the store by following thread 2 to its channel and then its component, rather than hard-coding ids. I find the row by its vh_content_text_view text inside bralavo_recycler_view and read vh_likes_counter_text_view. The expectation is "1", which assumes that thread starts with no likes in the seed data, and I still need to check that. The row has to be laid out to be found among the RecyclerView's children, so I give the test a tall screen qualifier. This screen seems to need WorkManager, so I initialize it when getInstance throws IllegalStateException under Robolectric.

For notifications, I launch MainActivity, wait for "My events", and tap "Notifications". Then I wait for a seeded entry ("Room change") and for a subscriber on "user-1". Hugo then posts to friends?user_identity_token=user-1, and I expect "Hugo Iversen wants to be your friend." to appear. On the app side, every NotificationSubtype on the user channel emits EmptyEvent on the main thread, and the list reloads on that event.

One edge case sits in the stub. LiveEvents gives the new notification a created_at that is no earlier than one second after the user's newest existing one, since the seed dates lie ahead of the real clock. That should place it at the head of the list, so the first page should contain it.

These tests pin down three things. Another user's request, not a local action, produces the update. The update lands while the screen stays open. The visible counter or text reflects it. I'll use assertTrue with the collected texts as the message so a failure shows what was actually on screen.